Booster ids are written as bare numeric literals all over the data layer. That covers 1, 2 and 3 for twelfth man, max captain and goal bonus, plus 4 to 8 for the super subs, in both the season and the tournament code. A typo or mismatch between mapping, repository and apply paths would slip through silently. The ids should be defined once and referred to by name everywhere.

Today TournamentBoosterRelation.asModel switches on booster.boosterId with the literals 1L, 2L and 3L. Any other value throws IllegalArgumentException, which aborts the whole asModels call. The same numbers are repeated in the API-to-entity mappers, in the repository's points assignment and observeById/getById lookups, and in the apply functions for each booster. Nothing ties these places together, so they can only be kept consistent by hand. The season side adds a second copy of the problem, including the super-sub ids 4–8.

I'll give each entity class named id constants, TournamentBoosterEntity for tournaments and BoosterEntity for seasons, and replace every literal with them. Putting the ids on the entity keeps them next to what they identify and avoids a new enum type. I'm not using an enum because the Room column stays a plain Long. The constants must be Long so they still work as `when` branch labels and still compare against boosterId. Behaviour must not change: the unknown-id throw stays as it is. Existing mapping tests should still pass, and it's worth a check that each constant equals its old value.